Across the app, calls to CustomToast.ImageToast pass the toast duration as a bare 0 or 1. A reader can't tell at a glance whether a message is meant to show briefly or for longer, and it's easy to pass a meaningless value. The wanted outcome is that every toast call states its duration by name, using the standard Android short and long durations, while each message keeps exactly the same timing it has today.

Right now PhotoForm passes 1 for the "网络异常" toast shown when NetUtil.hasNetwork fails. It passes 0 for the server's msg, for the "返回数据出错，请重试" fallback and for the exception_hint string in onFailure. These literals match Android's values, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I can swap them for the named constants, importing android.widget.Toast, without changing what the user sees. I'll keep the mapping exact: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. This is a readability change, not a change to the timing. I'd rather use the platform constants than define duration constants inside CustomToast, because the framework already names these values. I should still check that ImageToast passes its int argument straight through to Toast, as the current 0 and 1 values suggest. If it instead treats the argument as its own flag, the names would mislead readers.

The same pattern exists elsewhere: MSelect_Bank_Account, Setting_Activity and MYuDingList_Activity all call ImageToast with 0 or 1. Each of those files needs the Toast import and the same one-to-one replacement. That includes calls whose duration sits on a wrapped line, such as the "没有检测到网络" calls in Setting_Activity. Callers may remain in other files, so a project-wide search for ImageToast with literal durations is worth doing. Behaviour should stay identical, so a test only needs to confirm that each call site still produces the same short or long duration it did before.